The login PIN callback handlers copy their `activity` field into a local variable of the same name at the top of each callback. The copy shadows the field and adds nothing. Clean this up so the handlers read more plainly, and keep their behaviour exactly as it is.

In `LoginPinResultHandler`, both `returnSuccess` and `returnError` begin by declaring a local `LoginPinActivity activity = this.activity;`. The rest of each method uses that local to dismiss the loading dialog and call `LoginPinActivity.setPinFieldsEnabled`, with TRUE on success and FALSE on error. The local has the same name and value as the field, so it only shadows it and adds noise. I'll drop the declaration and let the bodies use the field directly. The statements stay as they are, so the flow does not change: the success/error enabling rule and the HTTP 400 branch behave the same. `LoginPinClientHandler` has the same pattern in `onClientDataLoaded` and `returnError`, so I'll tidy it the same way to keep the handlers consistent.

Nothing is reassigned between the copy and its uses, so reading the field directly is equivalent. This holds only if the field is never reassigned; it is probably final, but I should check that. No new behaviour needs a test. The existing tests for success, HTTP 400 and other errors should pass unchanged, and that confirms it is a pure refactor.